The file cell and the media thumbnails each carry their own private copy of the same square frame: a frame as tall as it is wide, taking the width the parent allows but capped at 110 dp when that width is not fixed. Two copies of the same sizing rule can drift apart, and then file cells and media thumbnails would end up different sizes in the same grid. The file cell should use the one shared square frame, so both kinds of cell always measure the same way.

Today FileComposables has a nested SquareFrame and its own CELL_DP of 110. SquareFrame's onMeasure works out a side length from the width spec. Under EXACTLY it uses the given size. Under AT_MOST it uses the smaller of the size and the 110 dp cell. Otherwise it uses the cell. It then measures with that side, EXACTLY, in both directions. MediaThumbnails has a SquareFrame with the same doc comment, but it is package-private, and so is its constructor. That is probably why the file composables kept a copy instead of reusing it.

I'll make the MediaThumbnails SquareFrame class and its constructor public. Then createView can build a MediaThumbnails.SquareFrame, and I can delete the local class and the CELL_DP constant, adding an import of MediaThumbnails. I'm not choosing the reverse (having thumbnails reuse the file cell's frame) because the file composables are the cell built on top. The thumbnail helper is the more general home. I should check that the MediaThumbnails version really keeps the same measuring rules and the 110 dp cap, since only its doc comment matches. If it differs, the file cells will quietly change size.

A test should measure the frame under each spec mode. EXACTLY should give a square of the given width. AT_MOST larger than 110 dp should give a 110 dp square, and smaller should give the given size. UNSPECIFIED should give 110 dp. It should also confirm that a file cell's frame and a media thumbnail's frame end up the same size in the same grid.